The About Us screen shows server-provided HTML, but content containing characters such as "#" or "%" can come out cut off or garbled. The page should display exactly the HTML it receives, matching how the privacy policy/terms screen should behave.

In AboutUsActivity, once the response, its getAboutUs() object and non-empty content are all present, the content goes to wvText through loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. That means an unescaped "#" is probably read as the start of a fragment, which drops everything after it, and "%" is read as the start of an escape sequence. Ordinary HTML with anchors, colour codes or percentages can therefore break. One option is to percent-encode or base64-encode the content and keep calling loadData, but that is extra handling for no benefit. loadDataWithBaseURL with a null base URL and a null history URL takes the string verbatim. It keeps the same MIME type and encoding and still gives no base for relative links.

The guard stays as it is, so missing or empty content still leaves the WebView blank. PrivacyPolicyActivity needs the same switch, along with its comment. The shared test helper page() has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should pin down that loaded content, including "#" and "%", reaches the WebView intact.